Lift/drop threshold writes during loadcell maintenance misbehave. The sequence writes one index more than it should, and a failed write other than the special 2998 case neither stops the remaining writes nor ends the sequence. Instead the step stays put and every write is retried on the next pass, so a persistent error can loop forever. Only four thresholds should be written, and any failure should stop and show the error step.

Right now the step-7 handler calls setLiftDropThreshold for indices 0 through 4 and breaks only on cancellation or on a 2998 status, which sets step 4007. Any other nonzero status lets the loop go on to the next index, so only the last write decides whether commit runs. If that status is nonzero and not 2998, nothing changes the step, and by the existing comment the handler stays on 7 and repeats all the writes on the next pass. An error that keeps coming back therefore never ends. The fifth index is probably past what the device supports, so I am cutting the loop to indices 0 through 3.

I want to break on any nonzero status right after the existing 2998 check, and after the loop add an else branch that sets 4007 when the status is nonzero but not 2998. I am not folding everything into the in-loop 2998 branch because it is better to leave that branch alone. Commit and step 8 still run only when the status is 0. A cancel mid-loop leaves whatever status the last write returned, and that is no different from today. The comments above the loop and the commit need updating to match. A test should show that exactly four writes happen on success, that a failure at any index stops later writes and reaches 4007 without a commit, and that 2998 still leads to 4007.